The comments next to PendingIntent, AlarmManager and similar calls still explain raw numeric values, such as "134217728 is FLAG_UPDATE_CURRENT". The code now passes named constants, so these number glosses are redundant and a bit misleading. The comments should describe only what the behaviour means.

In the tile provider's remote-views builder, the click PendingIntent comes from PendingIntent.getBroadcast with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. The comment above it still opens with "134217728 is FLAG_UPDATE_CURRENT". That explanation was only useful when the literal stood in the call. With the named constant there, it repeats the code and suggests a magic number is still present. The part worth keeping is the behaviour: an existing PendingIntent with request code 0 takes the new intent's extras. I could delete the comment entirely, but that behaviour is not obvious from the flag name, so I keep that half and only drop the number-to-name translation.

The same pattern shows up in many places: the media control managers, the polling service, calendar cards, watch-face support, the eSIM manager, and others with "Type 2 is ELAPSED_REALTIME_WAKEUP" or "128 is GET_META_DATA". I am applying the same edit everywhere for consistency. These are comment-only edits with no runtime effect, so there is nothing for a test to pin. The build just has to compile unchanged.